Today the app tests pass even when the app throws an exception that nobody catches. The app's CrashHandler passes such errors on to the runtime's uncaught-exception handler, and there the test never sees them. Any uncaught exception raised during a test should fail that test and report the original error, so that real crashes cannot hide behind green runs.

AppTestBase resets the app's singletons before each test by clearing their static fields through reflection. It does not check whether anything reached the default uncaught-exception handler while the test ran. The CrashHandler probably forwards to whatever default handler it finds, so a crash in a background thread or a posted Looper task goes to the runtime's default behaviour and the test still passes. I want to install a default handler in the @Before method that records each throwable in a shared list. An @After check then fails the test with the first recorded throwable as the cause. I use a CopyOnWriteArrayList because crashes can arrive from other threads while the test thread reads the list.

I clear the list at the start of each test so one test's crash cannot leak into the next. I install the handler before the singleton reset, so the CrashHandler probably picks it up again when it is re-created. Whether it captures the default at construction still needs checking. The field is protected so subclasses can assert on expected crashes and clear them. A test should trigger an uncaught exception on some thread and check that the @After check fails with that exception as the cause.